Our activities and adapters are full of redundant casts on findViewById results, like (LinearLayout) findViewById(...) and (TextView) dialogLayout.findViewById(...). There is also a needless Integer.valueOf wrapped around an int that is passed to ViewPager.setCurrentItem. The IDE flags every one of these as a redundant cast or unnecessary boxing. The noise hides real warnings and makes the view-binding code harder to read. I want these sites cleaned up across the wallpaper screen and the related wish, ad and guide screens. Behaviour must stay exactly the same: the same views are bound and the same pager moves happen.

In this wallpaper activity, the viewPager, sendButton, colorButton, wallButton, camButton and textButton fields are assigned from findViewById with an explicit cast. The dialog views addNew, addExciting, add and cancel are cast the same way. One line already does without a cast: the editText in the custom dialog. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the resolved type the same, so view binding is unchanged. The one hazard is an ID whose view is of a different type; that would fail at the assignment either way, so the failure mode stays the same.

In the page refresh logic, the code reads the current item and calls setCurrentItem with Integer.valueOf(viewPager.getCurrentItem() + 1), then moves back to the saved position. The method takes an int, so the value is boxed and then unboxed again. Passing the int expression directly gives the same argument. The comment about ViewPager clamping to the last page still holds, because the value passed in does not change. I am not touching that forward-and-back trick itself. That is a separate question from this cleanup.

The same pattern turns up in the message, card and frame wish activities, the two recycler adapters' ViewHolders, the main and list activities, and the thank, shortmod, shortvideo and start screens, so I fix them together. In the start screen, the casts sit inside the arguments to CommonAds.NativeAdd. Dropping them there depends on inference picking the parameter type. That probably works if NativeAdd declares RelativeLayout parameters, but I need to check its signature. If the RelativeLayout import becomes unused after that, it goes too. In the adapters, the targets are static or outer fields, so inference works the same way.

No new behaviour needs a test. A build plus a quick run through the wallpaper screen's buttons and dialogs, and the pager refresh, confirms nothing moved. A compile failure at any call site would show an overload or a generic parameter that needs the explicit type back.